Importing MIDI files on the music list screen has two faults. When an import turns up no usable files, long-press delete still gets switched on, even though the tab and list stay as they were. And if a picked file fails to parse, its input stream is never closed. What we want: long-press delete is enabled only when imported files are actually shown, and the stream is always closed whether or not parsing succeeds.

In the import callback, `hasCanLongClick = true` is set before the empty check. An import that yields nothing still turns on long-press delete for whatever list is showing, which the comment says should stay untouched. The fix is to move that assignment inside the non-empty branch, next to the visibility changes and `addMidFileBeans`. That way the flag, the shown list and the data all change together. A test should check that an empty or null result leaves `hasCanLongClick` as it was and that a non-empty result sets it.

During parsing, `new MidiFile(fileInputStream)` can throw. When it does, `IOUtil.close` is skipped and the stream leaks. The surrounding catch probably swallows the error and returns null. Wrapping the construction in try/finally means the close runs on both paths. I keep `midiFile` declared outside the block so the later `getTrackCount` check works unchanged. The same leak pattern appears in the library screen and in the piano training screen, where the stream was never closed at all, so those get the same treatment. A test should pin down that the stream is closed when parsing throws.